When the login activity starts, the test only checks that the application is a CoreAppApplication and that the server-address and company-info screens appear. Nothing confirms that the app's connection to the HR service is set up at startup. That connection should be asserted so a broken startup is caught.

Today startShowsServerAddressScreenAndCompanyInfo launches LoginActivity through app.start(). It then checks that app.app is a CoreAppApplication, that ServerLoginFragment is the current screen, and that CompanyInfoFragment sits in fl_company_info with its title view present. It says nothing about whether the HR service client has connected by the time the first screen shows. A regression in startup wiring could therefore pass unnoticed. I still need to check where that connection is made, most likely in the application class or the activity.

The smallest fix is one more assertion right after the application-type check. It asks WalletHRServiceClient.getInstance(app.app) whether isServiceConnected() is true, which means importing that class from the core package. Passing app.app ties the check to the same application the test just confirmed.

One thing to watch is timing. If the bind is asynchronous under the test runner, this check may need the main looper drained first. If it is flaky, I should look at how app.start() settles work before adding waits. No other files need changes.